Robolectric tests that go through the device setup can have the whole test JVM shut down when an uncaught exception reaches Crashlytics. On a phone the platform always has a default handler in place. Tests should instead see the exception printed and keep running, as a phone would behave.

Today `device(context)` in `AppStart` deletes any leftover FirebaseApp, runs FirebaseInitProvider through `Robolectric.setupContentProvider`, and turns on the default Wi-Fi network. That is meant to stand in for what a phone has at process start. It leaves out one thing a phone has: a default uncaught-exception handler. A plain JVM has none, so `Thread.getDefaultUncaughtExceptionHandler()` returns null. Crashlytics installs its own handler and, when it finds no prior one to delegate to, ends the process. In a test run that kills the JVM rather than failing one test.

So before the provider runs, I set a default handler only when none exists. It prints "Exception in thread \"name\"" and the stack trace, as the JVM's default printing does. The null check keeps any handler a test or the runner has already installed. Setting it before the FirebaseInitProvider setup matters, because Crashlytics probably captures the previous handler when it initialises. I also update the KDoc to explain the step. A test could throw on a background thread after `device` and check that the JVM survives and the trace reaches stderr.